The text edit dialog misbehaves in several ways. After stickers are deleted in the sticker view, opening the edit dialog can pick up the wrong sticker's text, because stale entries stay in the shared sticker list. Pressing "normal" resets the look, but a later italic press still comes out bold-italic. Cancelling the font picker can apply some earlier font. Choosing a font turns the text white and loses its colour. Edits should reach the selected sticker, "normal" should fully clear the style, cancel should keep the current font, and the colour should be kept.

Before indexnmain is used, the dialog tries to drop entries from Constant.stickerstextdefolt that the sticker view no longer holds. The loop runs i from 0 while i is below stickers.size(), which is the view's count, yet it indexes and removes from the shared list. When stickers are deleted, the shared list is the longer one, so its trailing entries are never checked. Each removal also shifts the next entry into slot i, which the loop then skips. Deleting two stickers in a row leaves a stale entry behind, and indexnmain lands on the wrong sticker. The layer adapter has the same loop and needs the same repair.

I could keep the forward loop and step i back after each removal. Walking the shared list from its last index down to 0 is simpler, though. It uses the right bound, and a removal only shifts entries that have already been checked. The body can stay as it is, with the contains check against the view's list and remove by object.

The "normal" handler sets the serif normal typeface on the field and on the sticker, but it leaves the type flag unchanged. Bold and italic probably read that flag to combine styles, so after bold then normal, italic still gives BOLD_ITALIC. Setting the flag to "normal" alongside the typeface fixes that. For the font picker, Dialog.cancel also dismisses, so the dismiss listener runs after a cancel and applies whatever Constant.randome holds. I set randome to the sticker's current typeface in onCancel, which keeps one code path in onDismiss rather than adding a cancelled flag. The rebuilt TextSticker in onDismiss sets its colour to R.color.white. I copy getTextColor() from the old sticker instead, before it is replaced. That relies on the old entry at indexnmain still being intact at that point, which seems to be the case because the replace happens afterwards.

The test should first set a non-default text colour, then press bold, normal and italic in turn and expect plain ITALIC. After a font pick it should check that the colour is still COLORSTEXT[3]. A separate test should delete two stickers from the view's list. It should then check that the layer bar colours the remaining sticker and that the edit dialog opens on the newest text.